The camera list code refers to its row item type under several different names and packages, such as CameraListItem and CameraInfoEdit, spread across old package paths. The wanted outcome is one shared row item type that every list and click handler agrees on, so the build is consistent and clicks resolve correctly.

In TopActivity, the item-click listener casts `parent.getItemAtPosition(position)` to `CameraListItem`, which it imports from `app.viewer.cctv.core.view.list`. It then reads `getCameraCode()` into the params map. The list views that populate the adapter are being moved to build their rows from `app.camera.list2.CameraItem`. Once that happens, the cast here no longer matches what the adapter holds. As the existing comment warns, any other item type throws ClassCastException.

The fix is to import `CameraItem` and cast to it. I also need to update the comment so it names the type that is actually expected. I am keeping the unchecked cast rather than adding an instanceof guard. The adapter is probably only fed `CameraItem` rows, including the empty placeholder row whose camera code is "". I should still check that `CameraItem` exposes `getCameraCode()`. A test should click a row in the top list and confirm that the expected `CAMERA_CODE` goes into the navigation params without a cast failure.